When a battle asks for a decision for one of my creatures, nothing in the action queue screen lets me answer it. The unit's panel refreshes to show the request, but no command menu appears, so the battle stalls. The unit panels are also never positioned on screen. I want a working command menu. It should offer fighting with one of the creature's four moves, switching in a party member that is able to come in, or running. Each sub-menu needs a way back. Once I pick something, the choice goes to the server, the menu closes, and it stays closed until the battle asks again.

At present `submit(ActionTarget)` only looks up the panel for the side and slot and calls `refresh()` on it. Nothing records which creature is waiting, and nothing is offered to the player. `layoutComponents()` is empty even though `layoutChildren()` calls it. The `BattleUnitPanel`s in `panels` therefore never get a position, and the `leftPanel`, `rightPanel` and `bottomPanel` layouts hold no buttons. The screen can show that a choice is pending, but the player has no path to make one, so the battle simply waits.

I'll give the screen a small state machine driven by the pending target. `submit` will keep the `ActionTarget` and open a top menu on `leftPanel` with Fight, Switch and Run. Run sends a `PlayerStatePacket` with `DialogKind.KIND_3` straight away. Fight opens the four moves on `rightPanel`. A move slot whose id is 0 shows "-" and is disabled. Other slots take their names from `Strings4.byId(moveId + 110000)`, following the same offset the battle's other move menus use. Choosing a move enqueues the scene that `ItemDealer` builds for the unit and move, then sends the packet with the move index. Switch lists the battler's slots on `bottomPanel`. A member is enabled only when its `presence` is 1, it is not dead, and it has no `unit` on the field. The packet for a switch is `DialogKind.VALUE_ONLY` carrying the member index. Each sub-menu ends with a back button labelled `Strings4.get(53)` that reopens the top menu.

The menus are few and simple, so I'd rather not build a separate widget class for them. One helper clears all three panels, shows only the target panel, adds fixed-size buttons and invalidates. Positioning then happens in `layoutChildren`, which puts each panel's children in a row with a fixed step. Rebuilding the buttons every time a menu opens costs a little. In return, the enabled states always reflect the current battle, with no stale listeners to keep in sync.

For the unit panels, `layoutComponents` will place each one at a horizontal origin measured from half the client screen width. Its vertical position depends on `ownSide`: this client's side sits lower and the other sides sit higher. `choose` is the single exit. It stores the packet in `battle.pendingChoices`, indexed by the origin's slot, and queues it on the game handle's outbox. It then empties and hides the menus and clears `activeMenu` and `pendingTarget`. I should check that indexing by slot alone is right for battles with more than one side under this client's control.

This only helps if a battle screen actually exists and gets updated. The match state needs to build the battle screen when a battle is installed and put its GUI over the HUD. The main loop needs to advance and redraw it each frame, and disposal has to remove the GUI again. Species lookups also probably must not return null for an id the table lacks, or the panels and sprites will fail before the menu is reached.

A test should pin down several behaviours. After `submit`, only `leftPanel` is visible and it holds three buttons. `showMoves` disables exactly the slots whose id is 0, and it appends a back button. `showParty` enables only present, living members that are not already on the field. The back button restores the top menu. After `choose`, the packet is queued and recorded as the pending choice, every menu panel is hidden, and `pendingTarget` is null. The layout should also be checked to place own-side panels below the other sides' panels.